In the nearby-people list, tapping a person opens the generic chat-SDK profile page rather than the app's own detail screen. That screen shows the user's work details and their 360 photos, so users lose that context. Paging is also off: refreshing and loading more both send the current page value, so a refresh can return a later page and load-more can repeat one. Refresh should load the first page and load-more the next one.

The request that builds the nearby list sends "page" as String.valueOf(mPage), whatever the user did. Pull-down and load-more therefore send the same number. I can work out which one triggered the load from isPullDown, which the same method can read. So I'll send 0 when isPullDown is true and mPage + 1 otherwise. I still need to check where mPage is updated after a response. It should probably become the page just loaded, or be reset on refresh, so the next load-more moves forward rather than skipping or repeating. The Log.e line still prints mPage, not the page actually sent, which is worth remembering when debugging. A test should pin the page value: 0 after a pull-down, and one past the last loaded page on a load-more.

For the click, both the isMyFriend branch and the other branch call UserProfileActivity.start(getActivity(), member_name). I'll have both start QD_DetailActivity and pass the whole userData under the "UserData" extra, so the detail screen doesn't have to fetch it again. I'm keeping the friend check so the two cases can still be treated differently later. I need to confirm that UserData is Serializable or Parcelable. I also need to confirm that QD_DetailActivity reads the "UserData" key.